When a screen replaces its date and time panel, for example when the time zone type changes, the old panel's refresh timer keeps running forever and keeps the application from exiting. A panel that is discarded should stop refreshing, and its timer thread should never block shutdown.

Right now DeviceDateTimeUIImpl cancels any earlier timer it holds and then creates a plain new Timer(). That Timer runs on a non-daemon thread. The TimerTask posts a Runnable through Platform.runLater, and that Runnable resizes qtTimeZone and cbTimezone and updates qtPcDateTime. The only cancel happens inside the same panel. When a screen swaps in a new panel, nothing tells the old one to stop. Its thread therefore keeps refreshing controls that are no longer on screen, and it can hold the JVM open.

I will make the timer a daemon with new Timer(true), so it never blocks exit. In the runLater body I will treat getParent() == null as "this panel has been replaced" and cancel the timer there. I prefer this over having every caller call some dispose method, because the screens that replace panels would each need to remember to do it.

One edge case needs a look. A panel that is only briefly detached, or not yet attached to a parent, would also end its timer. I should check that this is acceptable wherever the panel is built before it is added to a parent.

The test should build a panel inside a VBox and find the new "Timer" thread. It should assert that the thread is a daemon. It should then replace the VBox's children with a new panel and check that the old thread dies within a bounded join.